The delivery-item options list and the highlight-action buttons are tied to types that belong elsewhere. The options adapter depends on a handler type nested in the options bottom sheet fragment. The highlight adapter takes its click handler typed as Constants and requires a mutable list. These adapters should accept plain callbacks and read-only lists so any screen can reuse them.

Today OrderOptionsAdapter takes an OptionClickHandler imported from OrderOnlineOptionsBottomSheetFragment. That couples a simple list adapter to one fragment, and every other caller has to build that type. It sets the icon from option.icon. HighlightActionsAdapter has the same problem in a worse form: its onActionClick is typed as Constants, while its view holder already expects a function of the item, the action and the position. I'll type both callbacks as Kotlin function types that match how they are invoked: (OrderOnlineDetailDeliveryItemAction) -> Unit for options, and the three-argument function for highlights. I'll also loosen highlightActions to List, since the adapter only reads it. That is simpler than keeping the nested interface or adding a new shared one.

The icon is now read through getIcon() on the action entity. That accessor probably changes in the entity alongside this, and it still has to return a valid drawable id. Call sites, including the bottom sheet fragment and whoever builds HighlightActionsAdapter, need to pass lambdas, and I still need to look at them. A test should check that clicking a row calls the callback with exactly that option, and that a null description shows as empty text.